The customer project map screen still calls the title bar, the runtime-permission helper and the dp-to-pixel conversion through old or unclear method names. The other map, sign-in and staff-position screens are moving to the clearer, descriptive names, and this screen should do the same so that it builds and reads the same way. The close button, the location permission prompt and the card pager layout must behave exactly as they do now.

Right now `initView` turns on the title bar's close button with `tl.setShowClose(true)` and attaches an `OnCloseListener`. `requestLocationPermission` asks for fine and coarse location through `rxPermissions.c(...)` and passes a `Consumer<Boolean>` to `.a(...)`. Those names are unclear to read. When the result is granted, the consumer calls `startLocation()`. The pager sets `clipToPadding` to false, computes a 30dp side padding with `DeviceUtils.dipToPixels`, and uses a page margin of 20 raw pixels.

The sibling screens (`CustomerMapActivity`, `CustomerProductMapActivity`, `SignActivity`, `StaffPositionActivity`) are switching to `request`/`requestEach` with `subscribe`, to `setCloseVisible` and similar title-bar setters, and to `DensityUtil.dip2px`. This screen has to follow, or it will probably stop compiling against the renamed APIs. I'll use `request` rather than `requestEach`, because the consumer here takes one combined `Boolean`. The `requestEach` form would hand me per-permission `Permission` objects, and the granted branch would behave differently. I'll switch the helper to `DensityUtil` so every pager uses one conversion utility. `CustomerMapActivity` already passes an int 30 to `dip2px`, so the int argument here should be fine. Whether anything still uses `DeviceUtils` needs a separate look.

Nothing visible should change. The padding stays 30dp, the page margin stays 20 px, and the close listener is kept. The denied branch of the permission callback stays as it is. A test should check three things: the pager padding matches 30dp at a couple of screen densities while the margin stays 20; granting both permissions reaches `startLocation()`; and the close button is visible and still fires the listener.